The sort bottom sheet's DI component still types its presenter provider as the concrete LibrarySortBottomSheetPresenter. That ties the component to one implementation. It should expose the sort-selection abstraction, SortSelectionView, instead. The component needs to keep compiling and injecting correctly while the injection factories around it are being renamed.

LibrarySortBottomSheetComponentImpl holds a provideLibrarySortBottomSheetPresenter$app_releaseProvider field typed as Provider<LibrarySortBottomSheetPresenter>. It also imports that concrete class from the library view package. The fix is narrow. I switch the field's generic type to Provider<SortSelectionView>, import SortSelectionView, and drop the now-unused presenter import. I keep the field name as it is; it is awkward, but renaming it would spread beyond this type change. The LibraryConfigurationRepository provider and the DoubleCheck/Preconditions imports stay as they are.

For this to compile, LibrarySortBottomSheetPresenterFactory2 probably has to produce a SortSelectionView. Wherever the provider is consumed, probably LibrarySortBottomSheetMembersInjector, it also has to accept that type, and I still need to check both. Other component classes are getting the same renaming of factory classes, so the imports here should line up with those. A test should build the component, inject a LibrarySortBottomSheet, and confirm that the injected presenter is non-null and works through SortSelectionView.